On the main screen's order tab, pressing back with a route already entered (from and to) does not ask first. Back should open a confirmation dialog, and choosing Yes should close the app. This guards against losing a half-made order to a stray back press.

MainActivityV2 registers no back callback of its own today, so back on the order tab never goes through MainActivityCallback mode 0, which I take to be the confirmation path. My plan is to register an OnBackPressedCallback in onCreate, before setContentView. The tabs' own back stacks register their callbacks later, so they still run first. Registering early and leaving back-stack handling to the later callbacks is simpler than checking the NavController by hand. The dialog's No button only dismisses it. Yes calls finish. At the same point I'm wiring the launchers to MainActivityCallbacks: a restart_activity result from preferences recreates the screen, and the trip screen's result opens the trips tab. I'm also applying the status-bar inset to the app bar.

The test in OrderFromPanelTest fills both addresses and presses back through onBackPressedDispatcher, then settles. At that point the activity must not be finishing. The test then finds the dialog fragment by the tag ACTIVITY_DIALOG_TAG, clicks the Yes string, and asserts that isFinishing is now true. MenuFragmentTest gets a matching check that the restart result destroys the activity.